The image-capture event handler for the data capture scenario still refers to the capture state and the pending image result as types nested inside the scenario class. Those types are being moved out to top level so the scenario's split-out helpers can name them directly. This handler must follow the move and keep behaving exactly as it does now.

The extension function `onImageCaptureEventAction` drops events unless `state.state` equals the RUNNING constant and both `imageCaptureProfile` and `session` are set. On a captured frame it bumps `session.frameNumber` and recycles the bitmap of any earlier pending image result. For a single frame it stores a new pending image result holding the bitmap, the orientation and `true`. All of this reaches the types through the nested paths `DataCaptureScenario.CaptureState.State` and `DataCaptureScenario.Session.PendingImageResult`. Once the scenario's state and session types become top-level declarations, probably `DataCaptureScenarioCaptureStateState` and `DataCaptureScenarioSessionPendingImageResult`, those nested paths no longer resolve.

I only swap the references here and leave the control flow alone. Adding typealiases under the old nested names would hide the move instead of finishing it. The same swap is needed in the data-event coroutine, the error coroutine and the callback that imports `Phase`. Any other sites still need a look. A test should check that events outside RUNNING have no effect, that the previous pending bitmap is recycled, and that a single frame stores a result flagged `true`.